In the quiz screen, and in the matching test-questions screen, the question list is reloaded every time the activity resumes. While that reload runs in the background, it empties and refills the same list that the navigation buttons read on the UI thread. Tapping next or previous mid-reload can then see an empty or half-filled list, or crash. The loading code also leaves database cursors, and sometimes the database helper, open on some paths. Navigation should always see a complete question list, and every load should release its database resources whatever the query returns.

Right now `GetQuestions.doInBackground` calls `questions.clear()` and then `questions.add` for each row, all on the worker thread. The clear exists because `onResume` runs the task on every resume and the list would otherwise collect duplicates. The navigation handlers scan that same `questions` list on the UI thread for a matching question number. So any resume opens a window where the UI reads a list being emptied and refilled by another thread. That gives missing questions or a concurrent-modification failure.

Rather than locking around every reader, I'll collect rows into a list owned by the task and assign it to `questions` in `onPostExecute`, which runs on the UI thread. The handlers then only ever see either the previous complete list or the new complete one, and the swap happens on the same thread that reads. Because a fresh list replaces the old one, the `clear()` is no longer needed and duplicates can't build up. The field comments on `questions` need rewording so they say the list is replaced rather than filled. `questionMap` is still written from the background thread; that probably deserves a look separately.

While I'm in here, the cursor handling leaks. The cursor from `getQuestions` is overwritten by the `insertTmpQuizData` result without being closed. The close of the cursor and of `mDbHelper` sits inside the branch that only runs when rows were found, so an empty test leaves both open. I'll close the question cursor right after the loop, and close whichever cursor is current plus the helper on every path before returning. `GetTmpQuizData` has the same overwrite in its else branch, so that cursor needs closing before `insertTmpQuizData` replaces it. The same fixes go into both activities, since they share this structure.

A test should resume the activity several times and check that `questions` holds exactly one entry per database row. It should navigate while a reload is in flight without failing. It should also cover a test with no questions and confirm the load finishes without leaving the helper open.